The generated view-binding classes for the ranking ("paihang") screens, and several list screens that share the recyclerView/smartRefreshLayout/statusView IDs, look up their views through an R.ResourceIds holder rather than the standard R.id resource IDs. The project's resources probably do not expose IDs that way, so these bindings fail to compile and the screens cannot be built. The bindings should refer to the layout IDs as the app's resources actually define them, so they compile and each field binds to the view its layout declares. Lookup order and missing-view reporting should stay as they are.

In FragmentHehuoPaihangbangBinding, the labeled missingId block sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id names the missing view. The lookups run in field order: paihang_name, paihang_renshu, paihang_type_lin, the two paihangbang_my fields, recyclerView, recyclerView2, smartRefreshLayout and statusView. Every one of them takes its ID from R.ResourceIds. The resource class probably has no such nested type, since layout IDs normally live in R.id. That would mean the file, and every binding written the same way, fails to compile.

I could add a ResourceIds holder that mirrors R.id. That would keep these files as they are, but it creates a second copy of every ID that can drift from the layouts, and nothing else in the project should need it. Pointing each assignment straight at R.id.name is simpler and matches how view-binding code is normally written. I leave the control flow alone: the order of lookups, the only-first-missing behaviour, and the fact that both recyclerView and recyclerView2 are required. If rootView is not a ViewGroup, every lookup still returns null, so paihang_name is the one reported.

The same fix is needed in the sibling bindings: ActivityAssistantPaihangBinding, ActivityCheckinInfoBinding, FragmentHomeAllCourseBinding and ActivityCouponAvailableBinding. ActivityCouponAvailableBinding also imports R.ResourceIds directly, and that import has to go. PaiHangBangFragment_ViewBinding goes through a bindutil.ViewFinder helper. I plan to move it to butterknife.internal.Utils.findView with the same arguments, and I still need to check that dependency is on the classpath. A test should confirm that these classes compile, that inflating each layout binds every field to the view with the matching ID, and that removing one view causes the error to name that ID.